Several adapters open the "gaadizo_pref" preferences with a bare 0 for the mode, and some compare adapter positions against a bare -1. Readers have to remember what those numbers mean. The call sites should use the framework's named values so the intent is obvious, with behaviour left unchanged.

In StationListAdapter, the constructor and the cardView click listener both call getSharedPreferences("gaadizo_pref", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what was meant. The same literal turns up in VehiclesAdapter (constructor, bookService click, deleteVehicle) and in DentPaintAdapter's four buyNow methods, so I am replacing it everywhere I find it rather than in one file. The -1 checks against getAdapterPosition() in VehiclesAdapter, CartItemAdapter and AddressAdapter get the same treatment with RecyclerView.NO_POSITION, which is also -1.

I considered pulling the preferences name and mode into one shared helper. That would reach further than this cleanup needs, so the string "gaadizo_pref" stays as it is. The click listener still fetches the preferences again before the editor commits, which keeps the existing ordering, so the date and time screen still reads the station id, name and pickup flag afterwards. No test is strictly needed, because the constant values are identical. Any existing booking-flow check should still pass as it does now.